The SAX helper gets several things wrong. With retained markup, a value containing nested tags or an empty element inside another loses closing brackets and end tags. An XPath rooted at the wrong element still matches. An attribute term whose wanted attribute comes before its condition attribute finds nothing. Ampersands only survive encode/decode when surrounded by spaces. Attribute values are copied into markup unescaped. A reader that failed setup is used anyway. toString fails before any search terms are set. I want faithful markup, correct matching and a clear failure when setup fails.

Start with markup retention. When a sub-element starts inside the current element, the handler writes its opening tag but leaves the start tag open, because it does not yet know whether the element will be empty. Text closes it with '>'. A child element does not, so something like a u element holding an empty br produces an unclosed u start tag followed by the br tag. At end-element time, the end tag is only written when m_currentSubElementActive is true and the sub-element has a value. Once a child has ended, its parent is no longer "active", so the parent's end tag is lost: in the b/i case the closing b vanishes. I'll close the enclosing start tag in startElement when a sub-element is active without a value. In endElement I'll write the full end tag when the element has a value or is no longer the active sub-element, meaning a child already closed its start tag. The empty-element case keeps its other branch. The StAX class has the same startElement gap and gets the same fix.

Attribute values written into retained markup go in raw, so a quote inside a value breaks the output. I'll pass each value through normalize, which probably escapes it; the nested test expects the value t="&quot;". encode and decode only handle an ampersand with a space on each side, so "a&b" does not round-trip. Encoding has to replace '&' first, everywhere, so the entities added afterwards are not escaped again. Decoding has to replace "&amp;" last, so "&amp;lt;" comes back as "&lt;" and is not turned into '<'.

In the ancestor comparison, the loop runs `i < trueCount` while walking both stacks downward from their tops. That stops one level short, so the outermost compared level, the root, is never checked, and "/top/title" matches a document rooted at doc. Making it `<=` includes that last pair. I need to confirm the indices stay at zero or above: trueCount is the smaller of the two indices, so the shorter stack ends exactly at 0.

For attribute terms with an alt-field condition, the loop sets attrValueActive once the condition attribute matches. It then carries on from the next attribute, so a wanted attribute that appears earlier in document order is never seen. Resetting j to -1 rescans all attributes. I have to check that attrValueActive stops the condition branch from firing again, so the rescan cannot loop forever.

On setup: createReader records an exception into m_errors but still returns the reader, which may have only some properties applied, such as external entities still enabled. I'll return null instead. parse then throws with String.valueOf(m_errors) as the message rather than failing on reader.setContentHandler; note that this prints "null" if nothing was recorded. parse should also assign the passed terms to m_searchElements so the handlers work on them. toString needs a null guard for m_searchElements when it is called before any parse.

Tests should pin down several things. NESTED_DOC must give NESTED_VALUE exactly, covering the closing bracket, the restored end tag and the escaped attribute, and the earlier SPLIT_DOC expectations must still hold. A note term whose id precedes kind must yield "n2". A "/top/title" XPath must be null. The inner-tag extender should render an apostrophe in an attribute as &apos;. The StAX test runs NESTED_DOC as well.